The wallet screen crashes in several everyday situations. If the user taps a payout method (PayPal, Payoneer, bKash, Nagad) or presses back before the ad SDK has finished initialising, the app crashes instead of saying "Wait until ads loaded" or closing. Tapping send on the withdraw dialog with an empty coins field also crashes. The withdraw flow needs to stay usable. A failed request should clear the progress spinner and show the error. A successful request should close the dialog. Payment details should be submitted once per rewarded ad, never twice.

Right now WalletActivity creates `maxRewardedAd` and `maxInterstitialAd` only after the ad SDK reports that it has initialised. Until then both fields are null. The payout click listeners call `maxRewardedAd.isReady()` without checking for null, and so does `onBackPressed` with `maxInterstitialAd.isReady()`. Any tap in that window throws a NullPointerException. The interstitial shown after the pending-payment lookup has the same problem. A test can reproduce the race by building the activity with `create().start().resume()` instead of `setup()`. `setup()` idles the main looper and would run the SDK's init callback first.

The fix is a plain `!= null &&` guard in front of each `isReady()` call on those paths. I considered moving ad creation earlier or queueing clicks until init finishes. Both would change how the ads behave, when all I need is for the screen to degrade gracefully. The test expects a paypal tap before init to end with "Wait until ads loaded" as the latest toast. I should check that the not-ready path behind the paypal listener actually produces that toast. I am also adding the same toast to the spot where `maxRewardedAd.isReady()` gates `showAdsDialog()`, because today nothing happens there when the ad is not ready. That check runs without a null guard, so it probably only fires after init. I still need to confirm that. For back navigation, the guard lets `super.onBackPressed()` run, and the activity finishes as expected.

The send-request handler passes the coins field text straight to `Integer.parseInt`. An empty or non-numeric entry throws NumberFormatException. I'll catch that exception, set "Enter the coins to withdraw" as the field's error, and return early. Nothing should be written in that case. The existing "Insufficient amount" and minimum-coins checks stay as they are and run only on a parsed value.

In `onAdHidden`, `isRewarded` is never reset. Once a user has earned a reward, every later hide of the rewarded ad calls `storePaymentDetails` again with whatever `pay_coins`, `type` and `pay_type` are current, which duplicates the withdraw record. Clearing the flag before the call ties each store to exactly one reward. The ad still reloads afterwards as before.

On the Firestore side, one of the write chains has only a success listener. If that write fails, the progress dialog keeps spinning with no feedback. I'll add a failure listener that dismisses `progressDialog` if it is showing and toasts `e.getLocalizedMessage()`, matching the failure handler the other branch already has. That other branch dismisses the progress dialog and shows "Request sent successfully." on success, but it leaves `alertDialog` open. The first branch already closes it, so I'll dismiss it there too, guarded by `isShowing()`.

The tests should pin down these cases. Clearing the coins field and pressing send sets the "Enter the coins to withdraw" error. No withdraw document exists for the user, and the displayed coins stay unchanged. A separate test opens the wallet without letting the SDK initialise. It clicks paypal, asserts the latest toast is "Wait until ads loaded", calls `onBackPressed`, and asserts `isFinishing()`. The test helper that builds the intent should be factored out so this test can drive the lifecycle by hand. That needs an `assertTrue` import.